FragmentJobsTest and MirrorJobsTest each build multi-pointer MotionEvents for their tests with an identical private touch helper. That duplicate code can drift apart. Both tests should drive touches through one shared implementation, with the events they send unchanged.

Right now FragmentJobsTest.touch builds an event with one pointer per (x, y) pair of xy. Each pointer gets its index as id. It obtains the event with the current uptime and dispatches it to the activity's decor view. MirrorJobsTest.touch does the same thing, except it sends to its field mv. The only real difference is the target view. So I'll make MirrorJobsTest's version a package-visible static method that takes a View. Its private touch keeps its old signature and just passes mv through. FragmentJobsTest then calls MirrorJobsTest.touch with the decor view.

I could instead move the helper into a new utility class. That's cleaner, but a static method on the existing test is the smaller change, and both tests are probably in the same package. The MotionEvent.obtain arguments stay exactly as they are, so every existing test should behave the same. The checks are that both test classes still pass and that FragmentJobsTest no longer needs its own MotionEvent and SystemClock imports.